The auto-advancing page switcher on the Nosotros screen keeps its Timer running after the activity is closed. The background thread outlives the screen, keeps posting page changes to views that are gone, and leaks the activity. The switching should stop when the activity is destroyed.

Right now pageSwitcher(int seconds) creates a new Timer, which starts a background thread, and schedules a task with a first delay of 0 and a period of seconds * 1000 ms. Each tick hands its view change to the UI thread. Nothing ever cancels that Timer. When the user leaves, Nosotros is destroyed, but the Timer thread keeps firing. It holds the activity and its views, so it leaks them and keeps touching views that no longer exist.

The fix I'm going with is to override onDestroy, call super, then call timer.cancel(). That ends the timer alongside the activity's lifecycle. I'll also update the comment above pageSwitcher so it says onDestroy does the cancelling instead of warning that nothing does.

One edge case: if pageSwitcher never ran, timer is probably null and cancel() would throw. Whether it is always called in onCreate still needs a look. The old comment also warns that calling pageSwitcher again replaces the reference without cancelling the earlier Timer, and cancelling in onDestroy doesn't change that, so the call sites still need checking. A test should finish the activity and confirm that no further ticks run after destruction.